When the night/brightness panel opens, its label is tinted by passing a dimension resource id from the sdp library to getColor. A size resource is not a color, so the highlight color is unreliable and may fail at runtime. The label should show the intended selected-text color, consistent with the other camera tabs.

This click handler opens the brightness panel. It shows bubbleSeekBar, hintView and colorOptionLayout, then tints nightLabel with getResources().getColor(R.dimen._292sdp). That id belongs to the sdp library's dimension table, not to a color resource. getColor on it either throws a resource-type error or returns a value that only happens to be a color. The same mistake appears in the sibling handlers for effectLabel, modeLabel, portraitLabel, filterLabel2 and filterLabel. It also appears in MainCameraActivity's smooth label, the tab-deselect methods that use _354sdp, the status-bar tint that uses _290sdp, the timer paint in CoolCanvasView and the feedback default status bar color.

I don't want to swap in raw color integers. Instead I point every site at real named color resources. The selected label here uses camera_text_selected, the same name the other panels use, so all tabs stay consistent. The file imports com.intuit.sdp.R, so I still need to check that R.color.camera_text_selected resolves to the color defined in the app's own resources. A test should check that nightLabel's text color, once the panel opens, equals the camera_text_selected resource value.